The plan list adapters report item actions to their listeners with bare integers: 1 for delete, 4 for the collect/start toggle, 16 for done/update, 32 for stick-to-top, 128 for move. The fragments then switch on the same numbers, with 8 meaning edit. Nothing ties the senders to the receivers, so a typo or a reused number fails silently, and comments already drift from the code. Each action should carry a readable name shared by every adapter and fragment, so the meaning is obvious and stays consistent.

Right now PlanListAdapter calls itemActionListener with a literal third argument. The done handler sends 16 after resetting notify and topLevel. The top button sends 32, move sends 128 and delete sends 1. The collect toggle sends 4, and it flips isCollect before invoking, so the listener sees the new value. PlanSearchAdapter does the same for move, collect and delete. SingleTypePlanFragment and PlanFiledFragment match on those literals. They also hardcode 16 in the batch-done path and test action == 4 in onPlansBatchUpdated. The trouble is that the contract exists only as scattered magic numbers, and a PlanFiledFragment comment even points at onPlansUpdated when the code uses onPlansBatchUpdated.

I'll give the codes names as constants on a PlanOperation type in the plan entity package: DELETE, START, EDIT, UPDATE, STICK and MOVE. The listener signature and the updatePlans/updatePlans2 parameters are typed Int, and action values are compared with ==. So plain Int constants with the same values keep every call site and the presenter untouched. An enum or sealed class would be tidier, but it would force signature changes through the presenter and callbacks for no behavioural gain. The values have to stay exactly 1, 4, 8, 16, 32 and 128. They look like bit flags and may be persisted or combined elsewhere, so the presenter's handling of the action probably deserves a look.

Every sender and receiver must switch together: both adapters, both fragments, and whatever else in the project still uses raw numbers. I'll fix the stale comments while I'm there. A test should check that each button press still delivers the same numeric code as before. It should also check that START still triggers the in-place row refresh and toast, and that batch done still passes UPDATE.